The fallback defaults for the run settings are typed in as literal values at each place they are read: 120f for step frequency, 50 and 15 for off-route distance and alert frequency, and 1 for depot broadcast distance. These copies can drift apart. The activities, fragments and the voice navigator should all read the same default from one shared place. What users see should not change.

Right now RunSettingActivity calls EasyStorer.get("stepFrequency", 120f) in three places. The first restarts the metronome through soundPoolUtil.circulate. The second does the same when the checkbox turns on. The third sits in the scrollToPosition lookup, which truncates the float to an Int string so it matches a picker row. StepFragment and BaseMatchRunUIActivity repeat the same literal. VoiceSpeechFragment and VoiceNavigator hard-code 50, 15 and 1 for the broadcast keys. If someone edits one copy and misses another, the settings screen shows one default while the navigator or metronome acts on a different one. So I'm moving these values into ExtraName and referring to them by name everywhere.

A named constant is better than a helper that wraps EasyStorer.get, because each call site stays readable and the fix stays small. The constant types have to match what each call passes today. stepFrequencyDefault has to be a Float, or EasyStorer.get would infer the wrong type and the .toInt() truncation would break. The three broadcast defaults have to be Ints. The keys stay as they are. A test should check that an unset stepFrequency still gives 120f, and that the picker still scrolls to the row for "120".